UserInfoStatusConfig posts its login, logout and bind-count events on RxBus with bare numbers. Examples are postMessage(0, 1), postMessage(0, 2), postMessage(3, bindNum) and postMessage(0, 613). Only comments explain what the numbers mean, and some of those comments are missing. Posting sites in the push, location, lifecycle and user-info code have the same problem. The call sites should say what each event announces, so that a reader or someone searching for subscribers can find matching posts and observers. Delivery behaviour must not change.

Today the user-info cache path calls postMessage(0, 1) after a login. It then posts the raw bindNum string under code 3, then posts postMessage(0, 613). Both postLogoutEvent overloads post postMessage(0, 2). Comments explain key 0 and key 3. RxBus delivers a message only when the code is equal and the payload is an instance of the observed type, so these numbers are the whole contract. Because the numbers are bare, a search for "0" or "2" finds almost nothing useful.

RxCodeConstants already exists, but its entries are named after their values (CODE_0, CODE_1 and so on), which adds nothing. I rename the entries that are actually used after what they announce. Code 0 becomes APP_EVENT, 1 becomes LOGGED_IN, 2 becomes LOGGED_OUT and 3 becomes BIND_COUNT. Payload values carried on APP_EVENT get names as well, because observers compare against them. The values stay identical, so any subscriber still using literals keeps working. The interface doc needs updating to describe this mixed role. I am unsure what 613 announces, so it keeps the CODE_613 form rather than getting a guessed name. The comments that only restated the numbers can go.

The same treatment applies to the other posting sites: push received/read, push payload, location fix, app-in-background and user info/photo/name changes. The ones I know about still need checking one by one. Observers should also probably move to the constants, and I need to check that no existing constant already has one of the new names. A test should pin each renamed constant to its old numeric value.